Two problems in the sync client. A sync reply with no result object crashes when the response is built, when it should be treated as empty. The token is also placed raw in the request URL, so tokens containing reserved characters produce broken or misread query strings.

SyncResponse's constructor calls result.getLong and result.get on the parsed JSON object, and its doc comment says result must not be null. A reply without a result body therefore throws a NullPointerException. The other fields already tolerate missing data: age defaults to 0, data becomes null when it is not a JSON object, and user becomes null when there is no user object. So the natural fix is to treat a null result as an empty object and null-check at each access point. I also update the comment to match. Probably some callers pass null for an absent result, but that still needs a look.

In the URL builder, slot and age are numeric and fine to append as they are. The token is a string, and any '&', '=', '+' or space in it corrupts the query string. I encode it with URLEncoder.encode using "utf-8". The surrounding method may need to declare or handle UnsupportedEncodingException, so I should check that. Tests should cover a null result producing age 0 with null data and user, and a token containing reserved characters appearing percent-encoded.